The legacy idiom page can't talk to the server today. It has no way to fetch the current question, submit an answer, load the user's page data (lives, red packets left, withdrawable money), open the lucky red packet, or list and open the result layer's red packets. These calls need to be available so the old page works again.

Right now the Retrofit interface only covers the challenge flow, ending with postCgLotteryDraw. Nothing in it reaches the idiom page's server routes. The page's presenter contract, AnswerCallback, expects to load a question, submit an answer and get user info, so the page has nothing to call. I'm adding six methods next to the challenge ones, under api/answer: idiom_question, idiom_submit, idiom_page, idiom_red, idiom_red_list and idiom_open_red. They follow the existing style. Reads are GETs with a QueryMap, writes are form-encoded POSTs with a FieldMap, and all return QdResponse. I'm not reusing the challenge endpoints because the idiom page needs different data: red packets left, right or wrong, and the withdrawal rule message.

ApiRequester has to gain wrappers that add num/code, level and index. AnswerResultBean, QuestionIdiomBean and AnswerPageBean need their new fields. RedPackageBean.red becomes a double, and existing callers of getRed probably need a look. A test should pin each method's HTTP verb, path and form encoding.